The in-ride banner tap handler in the shared dispatch lambda still depends on the old banner stack: the old banner item's `banner` field, its `type` property, and a coordinator that runs the action through a repository-backed LiveData block. The banner layer now exposes a different model and a banners view model, so tapped actions should reach the banners view model, where the screen acts on them. Analytics tracking of the tap must not change. The bike attribute reporting case is no longer wanted in this dispatcher. The "phone.last_reboot_date" attribute recorded on boot should go to the RUM attribute config.

Today `CombinedLambda` switches on `caseIndex`. Case 4 handles an in-ride banner tap. It reads `(captureA as RideBannerItem).banner` and maps `banner.category` and `banner.type` through `BannerCategory.fromValue` and `BannerActionType.fromValue`. It sends "action.in_ride_banner.tap" to every listener in `Analytics.listeners`. If an action is attached, it takes `controller.bannerRepository`, wraps it in `LiveDataExtensions.create(null, PerformBannerActionBlock(repository, action, null), 3)`, and observes the result with a `FenvaNiaActionObserver`. Case 7 writes a long list of bike attributes into `CustomKeysHolder.a`. The BOOT_COMPLETED branch also writes the reboot date into that same holder.

The banner side has moved on. The item type is now `BannerMapper`, which exposes `model` and, on that model, `bannerType`. The coordinator is `BannerCoordinator`, and it holds `bannersViewModel` instead of a repository. So case 4 fails to line up at two points: reading the banner fields, and dispatching the action. I alias the new types under the old local names, `RideBannerItem`, `BannerAction`, `FenvaNiaController`, `StateRenderer` and `FenvaNiaActionObserver`. That keeps the body of the case readable and keeps the edit small.

For dispatch, I could try to adapt `PerformBannerActionBlock` to the view model. But that block is built around a repository, and the view model already has an event flow the screen listens to. The direct route is to run `emitBanner(repository, action)` inside `liveDataWithContext`, which this file already imports. I then observe that LiveData with `StateIgnoreObserver`, through a lambda that forwards each value to `observer(it)`. I keep the existing swap to `viewLifecycleOwner` when the owner is a `Fragment`, so the observer still goes away with the view. The tap is still tracked before the null check on the action, so a banner with no action is tracked but does not dispatch. Category and type are still sent as null when `fromValue` finds no match.

I drop case 7 completely, together with the imports only it used: `CompanionDeviceManager`, `Bike`, `BikeStateRepository`, `isAssociated`, `MacAddress`, `DeviceInfoReporter` and `roundToInt`. I still need to search the project for any construction of `CombinedLambda` with index 7. Any such caller would now fall through the `when`, so it has to be removed or moved to wherever bike attributes are now reported. With `CustomKeysHolder` gone from this file, the boot branch writes through `rumFeatureConfig?.addAttribute`. The safe call keeps the old behaviour: when no config is present, the attribute is simply skipped.

Other files need to agree with this. `BannerCoordinator` needs public `bannersViewModel` and `lifecycleOwner` properties. `BannerMapper` needs `model` with `category` and `bannerType`. `emitBanner` must accept the view model and the action type. The sibling dispatching lambda that also handles banner taps is being moved to `BannerCoordinator`. Its analytics should probably match this one, so the same tap is not tracked two different ways.

A test should check several things. A tap with a null action still fires "action.in_ride_banner.tap", with category and type taken from the model. Unknown category or type values come through as null. A tap with an action emits exactly that action into the banners view model's flow. When the coordinator's owner is a fragment, observation is tied to its view lifecycle. For the boot intent, one test should confirm that "phone.last_reboot_date" is recorded when `rumFeatureConfig` is set. Another should confirm that nothing throws when it is null.